The GIF-making screen has two problems. It can crash or show the wrong frames when the background frame extraction touches the adapter's list while the UI is reading it. The "back to home" and "discard and leave" actions in its dialogs call finish() without dismissing the dialog, which leaks a window on exit. Frame loading should be safe across threads, and leaving the screen should always close the open dialog first.

In the background task, the loop over the bitmaps from generateBitmaps fills mPicPaths in place: it clears the field and adds GifBeans off the main thread, then hands that same list to mAdapter.replaceData on the UI thread. The adapter probably keeps or copies that list, so clearing and refilling a shared field while the UI may still be drawing or iterating it is a race. A lock would work, but the simplest fix is a local list built entirely on the worker thread and passed to replaceData inside runOnUiThread. Nothing touches it after that, and mPicPaths is no longer shared across threads. I still need to check whether other code reads mPicPaths expecting it to hold the frames, and point that at the adapter's data instead.

In the "see file" dialog, the tv_home branch finishes the activity with the CenterDialog still showing, unlike the tv_file branch, which already dismisses first. The same applies to the delete-and-exit branch of the second dialog. I'll call dialog.dismiss() before finish() in both. A test should check that no window is leaked after either exit, and that the adapter shows exactly the generated frames.